Calling halt on the visual refresher immediately after show does not reliably stop it: the refresher can ignore that halt and keep redrawing. A halt issued at any point after show, even right away, should end the redraws and clear the current visuals.

In VisualRefresher's run loop, once visuals is non-null the thread sets halted back to false and only then enters its one-second sleep. If halt() is called right after show(), before the thread reaches that point, the reset wipes out the request. The refresher then behaves as if it had never been halted and starts redrawing. The comment before the sleep says a halt during the wait still ends the loop before the first redraw, but that only holds if the flag survives until then. The fix is to stop clearing halted inside the loop. Clearing the flag belongs where a new show begins, and I still need to check that show() does this so a later show is not stuck in the halted state.

The test calls show(0, songs), then halt() at once, and polls the refresher instance's visuals field until it is null. The polling runs for at most 200 checks, 50 ms apart. It then asserts that visuals is null. This probably relies on the loop clearing visuals when it sees the halt. If halt is still being lost, visuals stays set and the assertion fails.